When the point-cloud generator runs headless without combining inputs, every input file is written to the same output name, so each cloud overwrites the previous one and only one file survives. In headless mode each input should produce its own output file, numbered after the given name (for example cloud_1.vpcr, cloud_2.vpcr), the way the interactive mode already numbers them.

Right now generatePointCloud starts with an empty outName, which is filled from outputFileChooser only when not headless. The fileNo suffix and the keepFileNames path are then applied to outName, but the headless branch ignores all of that and builds outputFile straight from processDetails.outputName. Every headless input therefore lands on the same path. There's also a latent problem: the directory check calls outputFileChooser.getSelectedFile(), which probably isn't set up in headless runs.

I'll seed outName from processDetails.outputName and let the GUI branch override it. Then one path builds the file. The directory test becomes new File(outName).isDirectory(), so it no longer needs the chooser. That way the ".vpc", ".vpcr" or ".vpcx" extension gets stripped before the "_" + fileNo suffix is added, and the existing extension fix-up adds ".vpcr" or ".vpcx" back. Headless mode names a single file, not a folder, so I'll always number it, even when keepFileNames is set, and skip appending files[0]'s name. When fileNo is 0, meaning the combined case, the name stays unchanged. A test should run two inputs with combine off and check that cloud_1.vpcr and cloud_2.vpcr exist and hold one and two points.